The tire-pressure preference keys are typed out as raw strings wherever they are used. These keys hold the highest temperature and the front and rear lowest and highest pressure thresholds. The activity that shows tire pressure writes them, the helper that saves server values writes them, and the params-setting screen reads them. If one spelling drifts, for example "front_lowest_tire_value" in one place and something slightly different in another, a reader quietly falls back to its default and the user sees thresholds that do not match what was saved. I want every reader and writer of these five settings to refer to one shared definition of each key, with no change in stored names or values.

In initLocalTireData, the params-setting screen reads five values through SharedPreferencesUtils.getParam: "highest_tem_values" with default 70 cast to int, and "front_lowest_tire_value", "front_highest_tire_value", "back_lowest_tire_value" and "back_highest_tire_value" with defaults 2.0f or 3.0f cast to float. The same literals are written elsewhere, by TirePressureActivity on the server response path and by TirePressureUtils. Nothing but manual care keeps the spellings in step. A typo would not fail at compile time. It would just make getParam return the default.

I'll point every site at named constants in a TireContants class under commonlib's contants package. Commonlib is already imported by all three files, so the constants are reachable from each of them. Keeping the constants inside one of the activities would make the other activity and the utils class depend on it for no good reason. The constant names end in _VALUES. The string values still have to be exactly the current literals, including the singular "tire_value", or existing stored thresholds become orphaned after an update. That matters more than naming consistency, and I should double-check it when writing TireContants.

Types and defaults stay as they are. The int cast for temperature and the float casts for pressures still depend on getParam returning the type of the default, and the writers still store an int for temperature and floats for pressures. The zero-means-unset fallback after the reads is not touched. After the edit I should search the project for any remaining raw uses of these five strings, which probably exist in TirePressureActivity's own read block too. A small test should assert that each constant equals its old literal, and that a value saved through TirePressureUtils reads back on the settings screen.